Two behaviours in the club screens are unchecked and could quietly regress. First, a scanned code of the correct length that does not begin with two digits should show the same wiring prompt as a code of the wrong length, not be treated as a valid code. Second, when the server reports a duplicate login and the app signs the user out, a Facebook sign-in should be cleared too. Otherwise the next login could reuse the stale session. Both should be covered by tests.

The scan test signs in, opens ClubPager, and feeds codes to ClubScanQrCodeFragment through showCode. It starts with the valid "20WXF1000000101" and confirms it. Nothing checks a fifteen-character code whose prefix is wrong. So a length-only check would pass the test even if a bad code like "ABCDE1234567890" went through. I add that case first and assert that the dialog text equals string(R.string.main_scan_wiring), the same prompt a wrong length gets. Then I press the negative button so the dialog is gone before the valid code is shown. That keeps the rest of the test unchanged.

The duplicate-login test sets a foreign token on AppConfig.appState and opens Club_RewardPoint. It waits for the "มีการเข้าสู่ระบบซ้ำซ้อน" dialog, then checks that the activity finishes and that isLoggedOut and isLoggedIn flip. It never puts the app in a Facebook-signed-in state, so it cannot show whether the forced logout also ends the Facebook session. I set it up the way the login screen would leave it: SessionPrefs marked logged in, and a current AccessToken from FacebookSignInHost.session with a fake token and id. After the dialog, I assert that AccessToken.getCurrentAccessToken() is null.

Seeding SessionPrefs matters because the logout path probably branches on it. A bare access token might not exercise the real path. The production logout path still needs a look to confirm it calls the Facebook logout. In a related login test, a LINE login the server refuses should still close the LINE screen and leave no stored token. That test belongs with these as part of the same sign-in hygiene.